The view-binding classes and the ad base activity look up the app's own layout ids and theme through the R classes of ad SDKs (AppLovin, Unity Ads, Ogury's io.presage) instead of the app's own R. This should change so that every id and style resolves through the app package's R. Then the bindings no longer depend on a library happening to declare the same id name.

In ListScreenBinding the static block fills sViewsWithIds with a mix of sources. list, header, adsLay and appodealBannerView come from R, but image, title and ad_view_container are written as com.applovin.sdk.R or com.unity3d.ads.R. A comment even says ids from other packages' R classes share this table. The other bindings have the same mix, and so does BaseActivity: DialogBinding and MenuScreenBinding import a library's R and spell out com.barbardev.tilegames.torddroid.R for the app's ids, and BaseActivity imports io.presage.R. These ids probably resolve to the same merged values, but only by accident. If an SDK renames or drops an id, these classes stop compiling, and a reader cannot tell which layout an id belongs to.

I'll point every lookup at the app's R. That means changing the mismatched imports to com.barbardev.tilegames.torddroid.R, shortening the fully qualified references, and dropping the comments that explain the mix. Slot numbers stay exactly as they are, since the binding code indexes by them. Each id needs to exist in the app's own resources, so the layouts probably need checking. A test should check that inflating each screen binds the same views in the same slots.